Many activities have a private method called `loadMenuItems` (and some called `hideInternetBanner`) that does something quite different from what the name says. In the factor list screen, `loadMenuItems` actually fills the factor list from the local database table. Readers have to open each method to learn what it does. This screen's method should be renamed for what it really does, matching the cleanup in the other screens.

In this activity, `loadMenuItems` builds an `FFactorListDao` over "fFactorListTable", clears `sponsors`, and fills the list from the stored rows. Per the existing comment, an empty table leaves the list empty and the adapter is still reset and refreshed. The method has four callers. One is the timestamp check, when the local version equals the server version. One is the no-network branch of `requestData`, after the alert. One is the failure path in the response handler, when the request fails with a String response. The last comes after a successful type-6 response, where `saveSponsors()` runs first if the list is not empty. None of this has to do with menus. I'll rename it `loadFactorsFromDb`, parallel to `loadDemosFromDb` in the demos list screen, which has the same local-vs-server timestamp shape.

This is purely a rename of a private method, so the only edits are the declaration and the four call sites. The body stays untouched, including clearing the list before the size check. I'll check that no other reference, such as a comment or javadoc elsewhere in this file, still names the old method. No behavior changes. If a test exists, it should still pin down two paths. Matching timestamps should fill from the database without a request. No network should show the alert and still load from the database.